The schedules test harness can select a line but cannot open that line's detail screen the way a user does, by tapping its row in the LINES tab. Tests of the line flows, such as searching between two stops and keeping that search in history, need this step.

Right now `SchedulesApp` has `line(id)`, which finds a line by its id and returns it. That is not enough for a test that has to land on the line's detail (`LineDetailTabFragment`) and go on from there into the two-station form. I want a helper that goes the way a user goes. It calls `line(id)` first so the list is loaded. Then it takes the `recycle_view_lines` RecyclerView from `LinesFragment` and finds the adapter position whose `LinesAdapterItem` carries that line id. It scrolls there, waits for the view holder, clicks the row's itemView, and returns the resulting screen. I prefer a real tap to building the fragment by hand because it also exercises the adapter's click wiring.

There is one edge case. The row may not be bound yet, so I scroll to the position before asking for the holder, and I poll with `waitFor`. The new history test in `NextDeparturesTest` depends on this. It opens B2, picks two stops, searches, goes back, and then expects the history row at adapter position 1 to read Gare Centrale to Port des Sables.